TakePictureView still reads its colors and dimensions through the terse helper `D`, calling `D.w` for colors and `D.g` for dimensions. These names say nothing about what they return, and they no longer match the rest of the codebase. Other screens, such as the camera fragment and the billing views, are moving to the descriptive resource helper `ResourceUtils`. The view should resolve its shutter and circle colors, its size, stroke and radius through that same helper, with unchanged visual results. The goal is readable, consistent code that does not depend on the old cryptic entry point.

Right now TakePictureView pulls everything from `com.android.absbase.utils.D`. In `init` it sets circleStartColor, circleEndColor, shutterStartColor and shutterEndColor through `D.w`. It sets width, height and strokeWidth through `D.g`, and radius through `D.g(...).toInt()`. Later, while sizing, width and height fall back to `D.g(R.dimen.camera_effect_edit_bottom_take_picture_width)` when the measured width or height is 0f, because before layout getWidth() is 0.

The problem is naming and consistency, not behaviour. `D.w` and `D.g` are unreadable, and neighbouring code is moving to `ResourceUtils`. CameraFragment already resolves `camera_effect_edit_bottom_take_picture_width` through `ResourceUtils.getDimension`. I want the two places to read the same way, so each `D.w` becomes `ResourceUtils.getColor` and each `D.g` becomes `ResourceUtils.getDimension`, and the import changes to match.

I'm keeping this a mechanical one-to-one swap rather than reading from the view's own `resources`. The `attrs` block already uses `resources.obtainAttributes` for styleable values, so that path exists. Switching the plain color and dimension reads to it would change the lookup path inside a rename, and calling `ResourceUtils` keeps the code in line with the fragment. The thing to confirm is that the new helpers return the same types the fields expect. radius relies on `.toInt()` and width/height share an if-expression with the Float measured sizes, so `getDimension` probably returns a Float, like the old `D.g`. `getColor` should likewise return an Int color, as `D.w` did. The fallback when measured size is 0f must stay exactly as it is.

Other files are migrating in step, for example `ScreenUtils` to `DisplayUtils` and the old context accessor to `ContextHolder.getContext()`. I should search for any remaining `D.` usages elsewhere so the old helper can eventually go. A test, or at least a quick visual check, should pin down that the shutter renders with the same colors, stroke, radius and default size. It should also check that before layout the view still reports the dimension-resource width and height instead of zero.